The mail list breaks on a few ordinary kinds of mail. A message with no From address makes loading fail instead of being listed. A message with no Date header has no date to show. A message from a sender that matches no carrier gets its emoji converted as if it came from whoever sent the previous message. A SoftBank emoji code with no mapping for the user's carrier disappears from the text. If fetching a range of messages fails, the list loading is left in a broken state.

Every message should be listed, with a sensible sender and date. Text should not be lost or converted with another message's carrier.

In the range fetch, `fol.getMessages(start, end)` is wrapped in a try/catch. The catch only prints the stack trace, and the code then sets `isGetMessages = true` anyway. So after a failed fetch, `msgs` stays null while `GetMap` believes it holds the array. `GetMap` then indexes that array from 0 by `i` and would probably throw. The fix is to return from the catch before the flag is set. `GetMap` already fetches each message by its number when `isGetMessages` is false, so it needs no other change. I will correct the comment, which currently describes the broken state as if it were expected.

`GetMap` resets `html` and `utf8` on every call, but not the carrier flags `au`, `docomo` and `softbank`. Those flags are only ever set to 1 when the sender's address contains a carrier domain. A message that matches none therefore keeps the carrier of the last message read through the same object, and `EmojiJIS` converts with it. I will reset all three flags next to `html` and `utf8`. A non-carrier sender then has no carrier, and no emoji conversion is applied to it. That outcome is correct, and it no longer depends on read order. The comment on the carrier check should also say this.

The sender is read as `af[0]` without a check. `getFrom()` may return null when neither From nor Sender is present, or it may return an empty array. I will guard both cases and show "(差出人なし)", which matches the existing "(宛先なし)" used for missing recipients. The loop that gathers extra senders also reads `af.length`, so its bound needs the same null guard. The carrier check runs `contains` on `fromadd`, which is now always a string, so the placeholder just matches no carrier. For the date, `getSentDate()` returns null without a Date header, and `addZeroToDate` probably cannot handle null. Falling back to `getReceivedDate()` gives the time the server received the mail, which is the most meaningful substitute. It is probably rarely null over IMAP, but that is worth a look.

In the SoftBank-code conversion, each carrier branch looks `hexCode` up in its map (`mapSBtoDOCOMO`, `mapSBtoSB`, `mapSBtoAU`). When the lookup misses, nothing is appended, so the character silently drops out of the body. I will append the unmapped `hexCode` as it is, so the text is kept rather than lost. Other changes go with this one. `ConnectManager.getFols` should return null when `Connect()` fails, and the JIS converter should accept the older escapes `ESC $ @` and `ESC ( J`.

A test should deliver a message with only To, Subject and Date headers, next to a normal message. It should assert that both are listed, and that the sender-less one shows "(差出人なし)" with its subject intact. Worth adding as well: a message with no Date header, which should show a date; and a non-carrier message read right after a carrier one, whose emoji should not be converted.